Each server test class carries its own copy of the helper that sends a request through the app's JSON action and returns the reply body. The copies have already drifted: error messages and hosts differ, and one injects the user id. The account tests should rely on a single shared way of calling the server, so a fix or change happens in one place.

AccountTest defines its own static post(path, params). It builds a JSONObjectAction against the fixed base URL plus the path and executes it with a UICallBack. On success the callback stores the result; on failure it throws an AssertionError with only the error message. It then calls settle() and returns the body. CoursesTest and ExamsTest hold nearly identical copies. ExamsTest's copy differs: it uses another host and puts uid "1" into the params. CoursesTest also has its own purchase helper. I am moving one version into ServerTestBase as a protected static post. Its failure message includes the path. login() and a shared buy helper are rewritten on top of it.

With that in the base class, the local copy in AccountTest is redundant. Its callers resolve to the inherited method with the same Map<String, ?> signature, so I delete the method. I also drop the imports only it used: AbstractAction, JSONObjectAction, Map and JSONObject. I should still check whether anything else called AccountTest.post directly as a package-level static, since that reference would break. The account tests passing unchanged is the check that I kept the request shape and reply handling the same.